In the login/register screen's banner-refresh code, the local File for the cached banner image is called `f`. That name says nothing about what it holds, so the download-or-skip logic is harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now, when the banner info arrives, the code saves `bannerUrl` to prefs and builds `bannerPath` from `AppPaths.IMAGE_DIR` plus an MD5 of the URL. It then wraps that path in a File named `f` and checks `exists()` to decide whether to fetch the image again, which only happens when `isFinishing()` is false. The single-letter name makes the reader look back to see which file is being checked. I'll rename it to `bannerFile` at both its declaration and the `exists()` call. I'll leave the hash-based naming, the prefs write and the `isFinishing()` guard as they are.

This is the same cleanup as the other screens, where short names like `it` and `i` for Intents become `intent`. Nothing else depends on this local, since it is declared and used only inside this block. No new test is needed. Existing behaviour should hold: a missing file still triggers a download, and an existing one is still skipped.